In the validation issues pane, acting on a problem whose object has no node of its own in the project tree does not take the user to anything useful. A problem about a science goal's performance parameters is an example: the tree shows the goal but not its parts. The selection stays wherever it was, which may be a different goal, and that is misleading. Acting on such a problem should select the nearest containing object that does appear in the tree, here the owning science goal, so the user lands where the issue can be fixed.

When a problem is activated in the problems pane through `doAction`, the GUI tries to select the tree node that represents the problem's business object. Goal parts such as `getPerformanceParameters()` have no node, and `findNodeRepresentingBo` finds nothing for them. The selection therefore probably just stays where it was. With two goals in the proposal and the first already selected, the user would be left looking at the wrong goal. The fix belongs in how the GUI maps a problem's object to a node. When the object has no node, it should walk up the object's parents until it reaches one that has a node, and select that. This is better than adding nodes for every part, which would clutter the tree. It is also better than special-casing performance parameters, since other parts have the same gap. I still need to check how parent links are exposed on business objects, and what should happen when no ancestor has a node at all. In that case the selection should probably be left alone rather than cleared.

The test sets up exactly the misleading case. It adds two fresh goals through `addAbstractScienceGoal` and selects the first one's node in the Phase 1 tree. It then adds an error on the second goal's performance parameters to the project's problem model and calls `doAction` on the last row, which is the one just added. Finally it checks with `assertSame` that the tree's last selected component has the second goal as its user object. Starting from the first goal matters. If nothing had been selected beforehand, a pass could come from a default selection rather than from the fix. Everything after creating the two goals runs inside `onEdt`, because tree selection and the model are Swing state.